The profile photo click listener still reads the activity's shared extras under the name `extras`, but that activity field is being renamed to `bundle`. Until it follows, the listener won't compile. Tapping a profile photo must still pass every thumbnail and the selected index to the gallery.

Right now ProfilePhotoClickListener goes through each photo view and converts its drawable to a Bitmap with drawableToBitmap. It stores each bitmap in the activity's shared extras, keyed by the index string ("0", "1", and so on). It then sets PPCarBMapApiApp.dataStore, puts those extras on an Intent for ProfilePhotoGalleryActivity along with "selected_index", and starts it with request code 10. The only problem is the field name. The owning activity now calls the bundle `bundle`, so both the putParcelable call and the putExtras call have to use that name. PhotoGalleryClickListener is going through the same rename with `dataBundle`.

I'm only changing the name, not the behaviour. Keys, the request code and the static dataStore handoff all stay exactly as they are. I need to check that no other caller still uses the old field. A test should confirm that the gallery intent still receives one bitmap per index key and the correct selected_index.